At startup, other parts of the app read a set of shared objects from the app root: page reachability, the auth providers manager, hotspots, the service registrar, the shared UI analytics tracker, the share helper, the error callback, the archive status tracker and the translation state tracker. The root never creates or assigns them, so these reads probably fail or return nothing. The root should supply all of them, built from the services it already owns, so startup finishes and features such as social sign-in, sharing and analytics tracker registration work.

The constructor already defines several lazily built providers with single { … }, such as the config, settings, service manager and library ones. The objects other code reads from the root are never assigned, though. Most of them can be defined right next to the existing providers. Page reachability, sessions, widgets, profile and article stay lazy through single { … }. HotspotManager gets the account provider through DoubleCheck.lazy, so building it does not force the account object. uiTracker is a CompositeAnalyticsTracker that starts with an empty set. AppInitializer then adds each tracker from TrackerParams with addTracker, and a null list there means no trackers. The order inside the constructor matters. shareHelper is built eagerly, takes uiTracker and calls libraryProvider.get(). So uiTracker has to be assigned first, and the library provider must already be defined above it. That is worth confirming.

ServiceStatusTracker and TranslationStateTracker are different. The translation tracker is built from the root's own getters, getSharing(), getWidgets(), getConfig() and getUserSettings(). Both probably look the root up themselves while they are built. If I build them in the constructor, they run before getOrCreate has stored the instance. I could wrap them in single { … } as well, but archiveManager and sharingHelper are plain fields, not providers. A separate initialize step after the root is set makes the timing explicit and avoids a lookup on a half-built root. AppInitializer has to call that step once the root exists, and I still need to check where that call goes.

Around this, AppInitializer moves to SocialProviders.registerProviders with the root's authProvidersManager, reads the Piano base URL and client id, and registers trackers via addTracker. A test should check three things: every one of these getters returns an object after getOrCreate plus initialize; trackers passed in TrackerParams reach uiTracker; and a null tracker list registers nothing.